The settings list adapter extends an opaque base class, `x_2`, and overrides methods with single-letter names: `a()`, `c()` and `d()`. It also reaches the row view through a field called `a`. Nobody reading it can tell what these do without looking up the base class, and it doesn't match the other adapters being moved to the standard RecyclerView API. The adapter should build on the standard RecyclerView adapter with the usual method and field names. Its behaviour must stay the same in every mode: row counts, the extra first row, binding and click handling.

Today SettingsAdapter extends `x_2` and imports `W_2` as its holder type. `a()` returns the row count per mode, and modes 0 and 1 add one leading row, so the count is size + 1 and rows after the first read index position - 1. `c(W_2, int)` binds rows by casting the holder per mode and attaching a SettingsClickListener to `holder.a`. `d(ViewGroup)` inflates a mode-specific layout. These names line up one-to-one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and with the ViewHolder's itemView. LatLongFormatAdapter, OptionAdapter and AltitudeAdapter are being moved the same way, so I'll do the same here rather than wrap or alias the odd types.

The switch is mostly a rename. The `k2` imports go, RecyclerView comes in, and the class extends RecyclerView.Adapter. The three overrides take their standard names. onCreateViewHolder gains the `int viewType` parameter the framework passes, and I'll leave it unused because the layout is chosen by `mode`, not by view type. The click listener attaches to `itemView`. The holder classes, such as TextStyleViewHolder, have to be real RecyclerView.ViewHolder subclasses for the casts and `itemView` to work. That probably comes with the wider migration, but I still need to check it. The same goes for SettingsClickListener, which receives the holder and may read old single-letter members on it, and for any caller that invoked `a()`, `c()` or `d()` directly.

I'm keeping the switch bodies untouched, so the header-row offset, the Color.parseColor behaviour on preset strings, and the fail-fast child-id lookups all stay as they are. A test should check, per mode, that getItemCount returns size + 1 in modes 0 and 1. It should also check that binding position 0 gives the special row, that later positions map to the item at position - 1, and that tapping a row still reaches the listener with the right holder.